The diff callback for the trip list imports its row types under import aliases, BookingNumberViewModel and MenuTripItemViewModel, instead of their real names, BookingNumberData and DetailTextModel. Anyone reading or searching the code sees names that don't match the declared classes. That makes it harder to trace which models the list compares and invites confusion with real view-model classes. The callback should refer to these types by their actual names. Its comparison behaviour must stay exactly as it is, so the RecyclerView animations and updates don't change.

Right now TripDiffCallback imports app.bookingview.BookingNumberData and app.bookingview.DetailTextModel under aliases. areItemsTheSame then checks the old and new entries against those aliases. Two DetailTextModel items count as the same when id, index, code and label all match. Two BookingNumberData items count as the same when number matches. Anything else, including nulls allowed by the old list's Any? elements, gives false, because the is-checks fail. Nothing is wrong with the behaviour. The issue is purely naming: the aliases suggest a view-model role and hide the real class names from search and navigation.

I'll drop the aliases and use the declared names throughout the expression, leaving its structure untouched. Kotlin's && binds tighter than ||, so the two branches still group the same way without extra parentheses. I'm not adding them, so the result stays identical. I could leave the aliases and just add a comment, or rewrite the chain of casts with smart casts or a when expression. But any restructuring risks a subtle change to the equality rules, and this task is only about names. Other files in the project probably use the same aliases and should get the same cleanup. The rest of this file, including the size overrides and any areContentsTheSame, needs a quick look for leftover alias uses. Any remaining reference would fail to compile once the alias imports are gone.

A test should pin down the current semantics. Two DetailTextModel instances that differ only in label are not the same item. Two that match on id, index, code and label are. BookingNumberData items compare only by number. A DetailTextModel compared with a BookingNumberData, or a null old entry, returns false.